The incoming chat message cell is out of step with the shared code it depends on. Its view module extends a base class with the unclear name f_2, and it calls the date helpers as static functions (toDisplayDate, parseDate, formatDate, convertDateFormat) that the shared date utility no longer offers in that form. The other adapter delegates are being moved to the renamed base class and the instance-based date helpers. This cell needs the same move so it builds with them. Incoming messages must keep showing the same time and the same "Yesterday" or date label.

Today the incoming message delegate formats each message from its ISO timestamp. It turns "yyyy-MM-dd'T'HH:mm:ss" into an hour and minute string. It also makes a "MM/dd/yyyy" display date and parses that back into a Date. Because of that round trip only the calendar day is left, and it is compared with today to pick an empty suffix, "Yesterday", or a formatted date. Every step goes through static calls on DateUtils. The module class, IncomingMessageModule, extends f_2 from android.support.v4.media. The shared utility now exposes these helpers through DateUtils.instance. The display-date helper is now convertIsoToUsDate and the parser is parseDateUs. The base class is now BaseModule in the same package. So this file has to follow, the same way the outgoing message, bill breakdown and notification inbox delegates and the green button download fragment are doing.

I do this as a straight rename and keep the logic as it is: the same format strings, the same arguments, the same branching. A wrapper or a local alias for the old static names would hide the move, and the sibling delegates call the instance directly. The two year branches still produce the same "MM/dd/yyyy" output. I leave that as it is here so this stays a mechanical change. I still need to check whether parseDateUs can return null, because givenDate.time is assigned directly from it. I also need to check that BaseModule keeps whatever f_2 gave the module fields.

Any other module subclasses or static DateUtils callers across the project probably need the same update, and a project-wide search should find them. A test should feed timestamps from today, yesterday, and an earlier date in the same year. It should check that the time-only display, the "Yesterday" label and the "MM/dd/yyyy" label come out as they do now.